Screens that need the user to choose one file from their own disk have no simple way to open the disk picker for that. Starting it takes hand-built intents. We want a single call from an Activity that opens the picker at the root of the user's own disk in file-pick mode and returns the chosen file.

The picker's static starters each set extras for one mode. startSelectDir sets only selectType and shareType. It leaves every id at its default of 0, so browsing begins at the root. There is no matching starter that puts the screen into file-pick mode for the user's own disk. I want a short start(Activity, int) overload that sets selectType to 1 and shareType to 1 and leaves the ids unset, so it opens at the root the same way. I prefer this to making callers assemble the intent, because the meaning of those numbers then lives only in this class. I will document that the picked file is downloaded and comes back as "diskFileInfoVo". I still need to check that the selectType 1 path really delivers the result under that key.

Separately, the reader's save-folder pick stops calling startSelectDir. It moves to a fragment-oriented save-here starter, so that caller needs its own check. A test should confirm the extras: selectType 1, shareType 1, and no id extras. It should also confirm that the request code reaches startActivityForResult unchanged.